Development builds cannot use the isolated-mesh nodes they are configured with. Several addresses are quarantined and the whole TEST-NET-3 documentation block counts as reserved, so those nodes get rejected. There is also no directory host. Development mesh provisioning should accept these nodes and have a loopback directory to query.

Today DevelopmentServers does three things that get in the way. It rejects a revoked node. It keeps four quarantined addresses, all inside the TEST-NET-3 documentation block. Its reserved-range check also treats that entire block as reserved. On top of that, directoryHosts is empty. The new mesh provisioning path, which probably reads these sets through the coordinator that imports DevelopmentServers, therefore has no directory to ask in development. Any quarantined node in that block is filtered out twice: once by quarantine and once by the reservation test.

I could drop only the quarantine entries, but the range check would still reject the same nodes, so both the quarantine set and the TEST-NET-3 clause have to go. I will empty quarantinedAddresses while keeping its Set<String> type. I will point directoryHosts at loopback. The other reserved blocks and the revoked node stay as they are. Tests should pin down three things: an address in that block now passes, addresses in the remaining reserved ranges still fail, and directoryHosts contains only loopback. Callers that relied on the quarantine set still need a look.